A search component whose settings name no default_filters breaks when its data source asks for filters. The getFilters request fails on a null filter object instead of answering. Such a search should start with an empty filter object so it can answer and accept filters like any other search.

In MIASearchComponent, default_filters is read with optJSONObject("default_filters") inside a try block whose catch falls back to a new empty JSONObject. For a missing key, optJSONObject just returns null without throwing, so the fallback never runs. default_filters stays null, and getFilters and setFilter then fail on it. The same read happens a second time where the component resets to its configured filters, so both places need the fix. Switching to getJSONObject makes a missing key throw, and the existing catch then supplies the empty object. This reuses the fallback that is already there. An explicit null check would also work, but it would add a second way of expressing the same default.

The test builds a search whose args have a datasource_uid and a datasource_filter_param_name but no default_filters. It creates the search, dispatches "getFilters" to "news_ds", and asserts a single filter object that has the "q" key. That pins down that the search answers rather than failing on the null.